The DAO naming in the data layer is confusing. The content interface is called ListDao while the class that implements it is called ContentDao. The language interface is ListStore, and the weather implementation is WeatherDao2. Anyone reading the Dagger wiring or MainActivity cannot tell interface from implementation. The names should say what each DAO accesses, and each implementation should follow Room's naming for its interface.

The app component imports data.access.ListDao. Its private provideDatabaseDao returns that type by passing the cached Database provider's value to databaseModule.provideDatabaseDao. injectMainActivity assigns the result to MainActivity.contentDao. The doc comments on the injection path also name ListDao. Database exposes contentDao as ListDao and languageDao as ListStore, and Database_Impl builds ContentDao, LanguageDao and WeatherDao2 objects behind them.

I can't just rename ListDao to ContentDao, because that name already belongs to the implementing class. So the implementations move first to the _Impl names Room would generate. That frees ContentDao and LanguageDao for the interfaces, and WeatherDao2 becomes WeatherDao_Impl. A typealias or renaming only one side would leave the same confusion. The change to the interface type then has to ripple through every consumer at once: DatabaseModule's return type, Database's abstract properties, Database_Impl's getters and type-converter map, the DefaultImpls.replaceAll call inside the transaction, MainActivity's injected field, and this component's import, provider signature and comments. Other references to ListDao or ListStore probably remain elsewhere, so I still need a project-wide search. A build plus a check that MainActivity.contentDao is populated from Database.contentDao should pin the wiring down.